EffectFragment, and one spot in FilterFragment, are full of throwaway local variables. The code copies a field into a local and then null-checks and uses the local: overlayAdapter, textureAdapter, effectAdapter, cachedBitmap, changeListener, callback and editorFragment. onButtonClicked also copies the reset button id into a local before comparing against it. This is noise. It makes the button handling, page switching and listener firing harder to read, and it hides that these methods just work on the fragment's own fields. Clean these spots up so the code reads directly, with no change in behaviour.

Right now several EffectFragment methods follow the same pattern. They copy a field into a local, sometimes one that shadows the field, like `ThumbAdapter textureAdapter = this.textureAdapter` or `EffectAdapter effectAdapter = this.effectAdapter`. Then they null-check and use that local. onButtonClicked does this for overlayAdapter (through a local named thumbAdapter) and textureAdapter. It also stores the R.id.button_filter_reset value in idReset only to compare against it once. showBeautyPanel does it for effectAdapter, replaceBitmap for cachedBitmap, the page-switching code for changeListener, and fireCallback for callback. FilterFragment does the same with editorFragment before calling loadEffects. None of these locals add anything. They are just indirection that the reader has to trace.

My plan is to drop each local and refer to the field directly. For the reset branch, I'll compare id straight against sweet.beauty.cam.toanhmsg.R.id.button_filter_reset, the way the other branches already compare against their ids. I considered going the other way, making the snapshot pattern consistent everywhere. That only pays off if a field can change between the check and the use. These methods are called from UI callbacks, probably all on the main thread, and several already mix the two styles. showBeautyPanel, for example, checks the local but reads this.effectAdapter in the same condition, and replaceBitmap recycles this.cachedBitmap after checking the local. So the snapshot isn't protecting anything. Reading the field directly makes the code honest about what it does.

The behaviour has to stay the same. Every null-check on overlayAdapter, textureAdapter, effectAdapter, cachedBitmap, changeListener, callback and editorFragment remains. The getSelectedIndex() == 0 and getSelectedPosition() == 0 || == -1 conditions stay exactly as they are. cachedBitmap is still recycled only when it is non-null and not already recycled, and is still set to null afterwards. changeListener.onFilterSelected(pageIndex) still fires only when firstLoad is false. Removing the shadowing locals in the texture and beauty branches is safe, because the unqualified names then resolve to the fields those locals copied. The snapshot taken for every button except button_lib_cancel, and the beautySeekBar.setProgress(255) after resetFilters(), stay untouched.

The FilterFragment spot changes in the same way, so the pattern disappears across both fragments. I'll leave the rest of onButtonClicked's else-if chain alone. It is worth a quick look for other locals that only mirror fields, so the cleanup is consistent.

There is no new logic to test, so a test should pin down that nothing moved. Clicking the light button with the overlay selection at index 0, or the texture button with the texture selection at index 0, should make the overlay, beauty and texture containers invisible. Opening the beauty panel with the selection at 0 or -1 should do the same. The reset button should still call resetFilters and set the seek bar to 255. replaceBitmap should recycle a live cached bitmap and leave cachedBitmap null. fireCallback, and page switches after the first load, should call their listeners when set and do nothing when they are null.